Several screens carry redundant code that adds noise and draws lint warnings. Examples are a local alias of `this` captured only to call `getTakePhoto()` inside a lambda, needless casts, and `String.valueOf` or `Double.valueOf` wrappers around values already of the right type. Clean these up with no change in behaviour.

In `showPic()`, a local `QualificationActivity activity = this` is declared only so the `setOnShopsPicTwoListener` lambda can call `activity.getTakePhoto()` for the capture and gallery branches. A Java lambda has no `this` of its own, so `this` inside it already means the enclosing activity. A bare `getTakePhoto()` call resolves to the same object. An anonymous inner class could also call a bare `getTakePhoto()`, and a lambda likewise needs neither an alias nor a qualified `QualificationActivity.this`, so I drop the alias rather than switch to the qualified form. The file creation, the `mkdirs` on the parent, and the `Uri.fromFile` handoff stay exactly as they are.

The same kind of cleanup applies elsewhere. `Double.valueOf` wraps an expression that is already a double, `String.valueOf` wraps string concatenations, and a `CartBean.Cart` cast on the list item is probably unneeded. `ConfirmActivity` passes `getTotalMinus()` and `getPayAmount()` straight into `getString`. Those format specifiers still need a check against what the getters return. A quick manual check that the photo picker and the prices still look the same is enough.